Our ad control is split across several separate holders (`AdControlCenter`, `BaseAdControl`, `BannerRegistry`). Each keeps its own activity reference, manager map and mode lookup, so the fullscreen and banner paths can disagree about which activity and managers are current. Nothing lets the fullscreen control drop its activity when the host activity is destroyed. The module init step only binds an activity when none is held, so after a destroy it keeps the old one instead of picking up the new one. I want a single control center that every caller shares. When the host activity is destroyed, the fullscreen control should let go of it so the next init binds the current activity.

Today `FullscreenAdControl` routes almost everything through `AdControlCenter`. It posts tasks there, asks it `isReady()` and `isAllowed()`, and iterates `AdControlCenter.managers` in `closeAll` and `hasActiveModule`. For the mode check in `hasActiveModule` it goes to `BaseAdControl.getMode()`. The banner tasks use yet another holder, `BannerRegistry`, with its own `activity` and `banners`. `ModuleInitTask` assigns `AdControlCenter.activity` only when it is null. Once set, that reference sticks until something clears it, and nothing in this class does.

I'm moving every reference onto the shared holder `proRepresentCons`. Its `currentActivity` is the single bound activity, and it also owns `managers`, `banners`, `getMode()`, `isReady()`, `isAllowed()` and `post()`. I could keep the old classes and sync their fields instead. But then the activity would still live in more than one place, which is the thing I'm fixing.

I'm adding a small public static hook that sets `proRepresentCons.currentActivity` to null, meant to be called when the activity is destroyed. Because `ModuleInitTask` still binds only when the field is null, clearing it is enough to make the next `init()` pick up `ActivityProvider.getCurrentActivity()`. I'm not changing that guard. `BannerLayoutTask` assigns `currentActivity` unconditionally, so the banner path rebinds on its own anyway.

One edge case needs a look: any task already queued that dereferences `currentActivity` after the clear. This probably includes manager init and `closeAd` paths. That call order needs checking.

The manager predicate is now `isRunning()` instead of `isEnabled()`. The structure of the `hasActiveModule` condition stays the same. It skips a manager if it has no pending ad, or if it is not running and the mode is not `AdMode.ALL`.

`load()` now posts `ForceRunTask` with the same `DELAY_MS`, not `DelayedLoadTask`. I should confirm `ForceRunTask` does what the delayed load is meant to do.

The other classes in the refactor have to move together with this one: `ModuleInitTask`, `BannerLayoutTask` and `BannerCloseAllTask`. The last one now calls `FullscreenAdControl.checkCooldown()`, `TAG` and `equalityResult` directly.

A test should check three things. First, after the hook runs, a following `init()` rebinds `currentActivity` to the current activity rather than keeping the old one. Second, `hasActiveModule` returns true for a pending but non-running manager only under `AdMode.ALL`. Third, `closeAll` reaches every manager in `proRepresentCons.managers`.